The data classes and serializers call null checks and equality through qj.j_2.e and qj.j_2.a. LockConfig, ConfigBody, the subscription wrappers and their serializers all do this. The names say nothing about what the helpers do, so anyone reading constructors, copy, equals or the serializer's default-skipping logic has to look them up. I want these call sites to read as the ordinary Kotlin runtime parameter-null check and null-safe equality, spelled out in full, with the same behaviour as today. That makes the code easier to review and maintain.

Right now LockConfig guards its constructor parameters with qj.j_2.e(value, "name"). That covers expiryDate, message, customServerMessage, legacyPassword and legacyDeviceIds. The copy helper repeats the same five checks before building a new instance, and resolveLevel checks requestedLevel the same way. In equals, the booleans are compared with != directly, and the strings and SecretString fields go through qj.j_2.a. The serializers follow the same pattern. LockConfigSerializer and ConfigBodySerializer call qj.j_2.a against "" or SecretString.EMPTY to decide whether to write a field when the A flag is false.

Nothing here is functionally broken. The trouble is readability. From the way they are used, qj.j_2.e is a not-null parameter check that takes the parameter name, and qj.j_2.a is a null-tolerant equality test. But the names give no hint of that. Every reader has to infer it. The Kotlin standard helpers with that exact contract are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by their fully qualified names.

I am keeping the fully qualified form, not adding an import. It matches how the rest of the code references classes like bl.d_2 and cl.b0_2. It also leaves each file's import block untouched, and it makes clear at the call site which runtime is being used. I considered writing a local helper or inlining Objects.equals and explicit null throws, and decided against both. A local helper just renames the unclear call. Inlining changes the exception type and message that callers may already depend on. The Intrinsics calls keep the same contract the existing calls are used for.

Edge cases are about keeping behaviour identical. areEqual must treat two nulls as equal and a null versus a non-null as unequal. That matters in ConfigBody.equals, where v2rayProfile and sshConfig may be null. checkNotNullParameter must still throw on null with the parameter name. In Malformed the parameter is called str but the message is "cause", and that label should stay as is. I also need qj.j_2.e and qj.j_2.a to match the Intrinsics semantics exactly. If qj.j_2.e throws a different exception type, any catch sites would behave differently, so that needs a look before I switch.

The replacement has to go everywhere the pattern appears. That means LockConfig and its serializer, ConfigBody and ConfigBodySerializer, EncryptedV2raySub, V4Sub, Malformed, and probably other data classes too, so I will search the whole project for remaining qj.j_2.e and qj.j_2.a calls. I also need to confirm the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on the classpath. Once nothing references the old helpers, qj.j_2 may be removable, but only after checking whether it does anything else.

For tests, constructing LockConfig or ConfigBody with a null required argument should still fail, and the failure should name the parameter. equals should hold for identical field values, including null v2rayProfile and sshConfig on both sides, and fail when any single field differs. For the serializers, encoding with the A flag false should still omit empty strings and SecretString.EMPTY secrets, write non-default values, and produce the same output as before for a sample LockConfig and ConfigBody.